The view models carry comments that only restate what the code plainly does, such as what remark is sent with and how the confirmOrder second argument is picked from from. They add noise and can drift from the code. The code should read cleanly without them, with unchanged behaviour.

In ConfirmOrderViewModel a KDoc on remark says it is passed unchanged as the last argument of payOrder and confirmOrder. A comment in loadAddOrder says the second argument is "2" only when from is "1", and "1" for any other value, null included. Both just echo code that is short and readable on its own: the `if (from.get() == "1") "2" else "1"` expression already says it. Nothing keeps such comments accurate. If someone later changes how remark is used, or the condition, the comment goes stale and misleads. So I delete them and leave the logic as is, keeping the terse Chinese notes that label fields such as aliParm.

The same cleanup applies to the sibling view models, TestListViewModel and MyOrderViewModel, which carry comments of the same restating kind. Each keeps its note that the first page replaces the list and later pages are appended. Since only comments go, there is no behaviour to test. A compile and a quick run of order confirmation are enough to confirm nothing shifted.